The receipt-building code in PrintSummaryActivity uses local variable names that hide what they hold. The formatted amount for each printed row is called `Resign` (or `Resign2`, `Resign3`), and its length is called `lengthResign`. The right-aligned take-home amount is built in `prough_space`, and the print-copy loop counter is `ivvv`. Anyone changing the receipt layout has to work out what each name means before touching the alignment logic. I want these locals to have names that describe their contents. The printed output must stay exactly the same.

The summary printing code builds a plain-text receipt row by row. For each cursor row it formats an amount with "%,.0f" from a column that differs by section (5, 12, 21, 17, 26, 42, 20, 22, 10, 11, or the column found by name through loginPrefs_horgodol). It then right-aligns that amount against the row's label. If the label length plus the amount length is greater than 37, the amount goes on a new line padded with 42 minus its length in spaces. Otherwise it is padded on the same line with 37 minus the combined length. The formatted amount is stored in `Resign`, `Resign2` or `Resign3`, and its length in `lengthResign`. The numeric suffixes only separate sibling branches. The word "Resign" says nothing about a formatted money amount. That mismatch is the whole problem: the logic is correct, but it is hard to read.

I will rename the formatted string to `amountText` and its length to `amountLength`. Branches that currently use `Resign2` and `Resign3` will use `amountText2` and `amountText3`. That keeps the existing numbering, so each block still maps one to one onto what it was and the change is easy to review. I considered pulling the repeated alignment block into a single helper, since the same if/else appears many times. I am deliberately not doing that here. A pure rename carries no risk of changing spacing. A refactor of the padding logic deserves its own change, with its own checks against the comments that document the expected widths.

Two other names get the same treatment. In the take-home section, `prough_space` is first filled with spaces and then has `takeHomeAmountS` appended, so it ends up holding the padded amount rather than just spaces. I will call it `takeHomeAmountPadded`, which also makes the append into p_app_txt_dunorlogo read naturally. The print loop counter `ivvv` becomes `copy`, because the loop runs once per copy up to `copyCount`.

The main thing to watch is scoping. Several `amountLength`, `lengthLine` and `totalLength` declarations sit in sibling blocks within the same loop. That already compiles with `lengthResign`, because each lives in its own branch, so the new names keep the same scoping. I need to make sure no renamed name shadows or collides with an existing field or an enclosing local. In particular, `copy` must not clash with anything in the print method, and `amountText` must not clash in the outer loop scope where it is declared per iteration.

No behaviour changes. The thresholds 37 and 42, the padding loops, the column indices, the newline placement and the `paddedNumber` prefix all stay as they are. Only identifiers differ. Because the names are method locals, nothing outside this file should reference them, and no resource or layout needs updating.

For verification, the strongest check is a golden-output comparison. Build `outputBuffer` for fixed cursor data and compare it byte for byte before and after the rename. The data should include an amount short enough to fit on one line and one long enough to push the total past 37, so it wraps onto a second line padded to 42. The take-home line should be checked with an amount such as the documented "3,400,000" to confirm it still gets its leading spaces. With `copyCount` set to 0 nothing should be sent, and with a positive value the header and buffer should repeat once per copy.